The product review repository and the horizontal product block on the review detail and review "thank you" screens are not wired to match what they now expect. The repository should turn fetched review data into domain reviews through a dedicated review mapper rather than being handed a clock. The horizontal product block store should receive the supplier and the favourites-removed-all use case in the positions its constructor declares. Without this, the recommended block can react to the wrong events and review data is not mapped consistently.

Today the repository factory pulls a GraphNetworkClient (under a qualifier), a ProductMapper2, a UniqueIdListGenerator and a Clock out of the Koin scope, and builds ProductReviewRepository with the clock as its fourth argument. The repository's fourth parameter is becoming a review mapper. ProductReviewMapper2 feeds review fragment fields to ProductReview.create, including the creation date, so the clock is probably no longer what the repository needs. I plan to construct ProductReviewMapper2 directly in the factory rather than registering it in Koin and resolving it. That keeps the change local, and the mapper seems to need no dependencies. I still need to confirm that nothing else in the module resolves a Clock only for this repository.

The HorizontalProductBlockStore factory resolves GetFavoritesRemovedFlowUseCase into stateOwner, GetFavoritesRemovedAllFlowUseCase into stateHolder and UserUseCase into screenStateHolder. It then passes stateHolder, stateOwner, supplier in the eighth to tenth positions. The constructor probably expects supplier first and the favourites-removed-all use case third, so I swap those two and leave stateOwner in the middle. If the parameters are loosely typed, this mix-up compiles cleanly and only shows at runtime, which is why I am checking the declared parameter order and not relying on the compiler. The confusing local names are another reason to check.

Any other place that builds these two classes, such as other modules or test fixtures, needs the same update. A test should resolve both definitions from a Koin scope and confirm they build. It should also check that a favourites-removed-all event reaches the store through the right dependency, and that a review fragment maps to the expected ProductReview.